Several places in the UI code open SharedPreferences, such as "UsbBackupService_prefs" and "adb_prefs", with a bare 0 as the mode. Some also use other raw numbers, like the window type 2003. The meaning is hidden, and comments have to explain it. The calls should state their intent through the named platform constants, with no change in behavior.

In this settings fragment, getPreferenceValue, putPreferenceValue and loadAllProfiles each call getSharedPreferences("UsbBackupService_prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The literal just doesn't say so. Elsewhere, comments like "Mode 0 is Context.MODE_PRIVATE" exist only to decode the number, and setType(2003) carries a comment to explain itself. I'll replace each literal with its named constant: Context.MODE_PRIVATE here, and WindowManager.LayoutParams.TYPE_SYSTEM_ALERT for the dialog window. Then I can trim comments that only restated the number. I'm not defining local constants, because the platform ones already carry the meaning and readers recognise them.

This fragment probably already imports Context, but I still need to check that. DeleteProfileTask, LauncherActivity and DeviceItemClickListener need new imports for Context, and for WindowManager in the listener. I'll also search for any remaining getSharedPreferences(..., 0) calls in other files. The file names and keys stay exactly the same, so stored profiles and flags still read back as before. Behavior is unchanged. A simple test can write a boolean via putPreferenceValue and confirm getPreferenceValue returns it, including the default path for "auto_backup_db" when the key is missing.